In LineMatcher, the span ordering comparator is declared in the middle of the class, between methods, and spells out java.util.Comparator in full instead of importing it. Move it up with the other class-level fields and use a normal import so the class reads consistently and is easier to maintain. Behaviour must not change.

SPAN_ORDER orders TokenSpan values by getStart, then by getEnd. Right now it is a private static final field sitting after the method that returns the lists, and it writes java.util.Comparator out twice. Every other type in the file comes in through an import, so this one stands out, and a reader scanning the top of the class for state will not find it. I am adding an import for java.util.Comparator, putting the field as the first member of the class, and deleting the old declaration. The definition itself stays exactly the same, so the ordering cannot shift.

Because the field is static and initialized with a lambda-based comparator, where it sits in the source does not affect initialization order for the methods that use it. I still need to confirm that nothing else in the class defines a Comparator that would clash with the new import. Existing tests that rely on span ordering should pass unchanged, and that is all a test needs to check here.